The library search list builder still refers to Kotlin runtime and coroutine types through short, opaque aliases such as C7.Unit, Q7.Function1, R7.Intrinsics and c8.CoroutineScope. It also types its navigation dependency as the project's own Navigator. Neighbouring screens are moving to the real kotlin, kotlinx.coroutines and androidx.navigation types, and callers will soon pass a NavHostController. This class needs to accept that controller and use the standard library names, so the library screens build together and are readable. List behaviour must not change.

LazyListBuilder implements Function1 and is handed a LazyListScope in invoke. It checks the scope is non-null, then emits a header and items for each non-empty section of the SearchSuggestionState, ending with the recent items. It returns the Unit singleton. The Kotlin runtime and coroutine imports all point at short aliased packages: C7.Unit with its field a, R7.Intrinsics with its method f, Q7.Function0 and Q7.Function1, and c8.CoroutineScope. The field named settings and the constructor parameter named navigator are typed as app.navigation.Navigator.

Other library classes, such as ItemCardContent, are switching that same slot to androidx.navigation.NavHostController and moving to the kotlin names. So this builder has to follow, or the shared construction path will not type-check. The callers build it with the controller they already hold. I want a straight type and import swap here, not an adapter that wraps NavHostController in the old Navigator. An adapter would keep the odd type alive with no gain, since the field is only stored and handed on. I am leaving the field names as they are, including settings holding the controller and navigator holding the N0.a_2 color scheme. Renaming them belongs in another pass and would spread into every reader.

Most of the swaps map one-to-one. Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter with the same "$this$LazyColumn" message. The @Override comment drops the Q7 prefix. The D.LazyListScope import, the i0 state types and the s0.e_2 wrapper stay as they are. Every use of the Function0/Function1 fields keeps its signature. The one thing I must check is that the replacement types really are the ones the old aliases stood for, mainly that c8.CoroutineScope is kotlinx.coroutines.CoroutineScope. Otherwise the scope and sessionScope arguments would fail to compile at the call sites. Whoever constructs LazyListBuilder probably needs updating in step so it passes a NavHostController, and that still needs a look.

A test should pin down that behaviour does not move. Given a SearchSuggestionState with some sections empty and some not, invoke should add headers and items only for the non-empty ones. The recent items should come last, and the call should return Unit.INSTANCE. Passing a null scope should still throw with the "$this$LazyColumn" parameter name. A compile-level check that callers pass NavHostController is the rest.